On the update-profile screen, the blurred header background looks different depending on timing. If the picture arrives before the container has been laid out, the blurred background comes out at full opacity instead of the dimmed look it gets otherwise. The deferred blur also reruns on every layout pass, which wastes work. The header should look the same however the image arrives, and the blur should happen once.

In `onBitmapLoaded`, when `profileContainer.getWidth() > 0` the blurred bitmap is set as background and its alpha is set to 100. Otherwise a global layout listener is registered, and it never sets the alpha, so that path shows the blur fully opaque. The listener also never removes itself. Every later layout pass re-blurs the bitmap with `BlurHelper.blurBitmap` and replaces the background, which is costly and needless. The fix is to call `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout` and to set the background alpha to 100 inside the non-null check, matching the immediate branch. I remove the listener before blurring so it still goes away if the blur returns null. I'd rather not factor both branches into a shared helper in this change. The fragment version of this screen has the same two faults, so `UpdateProfileFragment` gets the same fix on `imageContainer`. I'll update the code comment to say both branches set alpha 100 and that the callback runs once.

A test should load an image before layout and check two things: the background alpha ends at 100, and the blur runs only once across several layout passes.